The map activities that fetch directions log under different tag sources. The clinic navigation screen uses a general utilities constant, and the pharmacy screen uses a logging-tags class. Filtering logs for route requests, responses and failures therefore means knowing which tag each screen uses. All directions-related logging should share one routing-specific tag source, so route diagnostics are consistent and easy to find across screens.

ClinicNavigateAcitivity logs its directions callback through Constants.TAG from util. It logs the response code, a message when the body is null, another when the routes list is empty, and the failure message in onFailure. PharmacySecondActivity has the same callback but logs through LogTags.TAG. The route-logging messages are identical, yet they come from two unrelated tag holders, and neither holder is specific to routing. I want a single routing-scoped constant, RouteConstants.TAG, so the directions code has one home for its tag. I'm not pointing everything at one of the existing holders, because the util and logging classes probably serve other callers. Folding route logging into them would tie unrelated code together.

The edit is mechanical. I swap the util.Constants import for routing.RouteConstants and replace each Constants.TAG use in the callback. The null-body and empty-routes early returns, the message text and the onFailure handling all stay the same. I still need to check whether anything else in this file references Constants, so the import removal doesn't break the build. The routing class has to exist with a TAG field. There is no behaviour to unit-test beyond confirming that the code compiles and logs under the new tag.